The notification screen, like other screens, calls the pull-to-refresh layout through cryptic method names like fkp and flw whose meaning is unclear. These calls should use the SmartRefreshLayout's readable API so the code is understandable and keeps working with the library's normal interface.

In SysNoticationActivity the SmartRefreshLayout is set up with a refresh listener and then gets fkp(false). After data loads and the content view is shown, it gets flw(). From how they are used, fkp(false) probably turns off load-more and flw() probably ends the refresh animation. The names themselves say nothing. I plan to use the library's named methods, setEnableLoadMore(false) and finishRefresh(), so the behaviour stays the same but is readable.

Other callers use the same odd names. OfficialActivityMsgCenterActivity, MessageTabFragment, ChatActivity and BlackListActivity need the same renames, with fkq(true) becoming setEnableRefresh(true) and fmh() becoming autoRefresh(). PersonalChatTest calls fmh() on the chat's swipeLayout, so it has to move to autoRefresh() as well, or it will no longer build against the named API. That test already triggers a refresh and checks the paging result, and it should keep passing. A simple check for this screen is that after onRefresh and a load, the refresh state ends and load-more stays off.